The screens use the event bus through opaque aliases, `d_2.b().f(...)` to post and `@j_2` to subscribe, which makes the code hard to read and search. Move them onto the standard greenrobot EventBus API, the default instance's `post` and `@Subscribe`, without changing any screen's behavior.

SubMenuProductActivity posts its request with `d_2.b().f(orderEventTag)`. It marks its `ItemsEvent` and `NetworkFailureEvent` handlers with `@j_2`. From how they are used, these look like the default bus instance, its post call and the subscriber annotation. The names are unclear, though, and nobody reading the file can tell that. Several other activities, like RedeemCodeActivity and InsurerDashboardActivity, use the same pattern. So I'm replacing these references everywhere at once rather than wrapping them in a local helper. The plan is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, call `EventBus.getDefault().post(...)`, and annotate handlers with `@Subscribe`.

The matching logic must stay exactly as it is. Each screen creates a fresh tag per request (`Placeholder()` here) and drops events whose tag doesn't match. When that happens the spinner stays up. I'm not changing any of that. One thing still needs a look: whether registration in BaseActivity goes through the same default bus. If it doesn't, the handlers would silently stop firing. A test should check that a matching `ItemsEvent` reaches the handler and that an event with a different tag is ignored.